The WebView setup that configures cache interception calls the caching library through short, opaque names such as `e_2.b_2`, `f_2.b()`, `s`, `t`, `u`, `w`, `v` and `r`. Nobody can tell from reading it which cache path, size, timeouts, debug flag or extension config is being set. That makes the configuration hard to review and risky to change. The calls should go through the library's readable, documented API so each setting says what it does. Cache location, the 1 GB size, 60-second timeouts, disabled debug and request interception should all behave exactly as they do now.

Right now the helper builds an `e_2.b_2` builder from the application, then sets a cache directory of "webViewCache" under the activity's cache dir. It also sets a size of 1024*1024*1024, two values of 60, a false flag, and an `h.a` object, and hands the builder to `f_2.b().c(...)`. Both `shouldInterceptRequest` overloads delegate to `f_2.b()`, one through `a(request)` and the other through `interceptRequest(url)`. The names give no hint about meaning, so I have to infer each one from its argument and the library's public API. I read them as `WebViewCacheInterceptor.Builder` with setCachePath, setCacheSize, setConnectTimeoutSecond, setReadTimeoutSecond, setDebug and setCacheExtensionConfig, plus the `WebViewCacheInterceptorInst` singleton with getInstance, init and interceptRequest.

The risky mapping is `u` versus `w`. Both take 60, so swapping connect and read timeouts would not change behaviour today, but I still want them matched correctly. The same goes for `v(false)` as setDebug and `h.a` as a default `CacheExtensionConfig`. I probably need to confirm these against the library sources rather than trust the argument types. `q("")` has no public name I can match with confidence, so I leave that call as it is rather than guess. It still needs a look afterwards. I import the three library types explicitly instead of writing fully qualified names, which keeps the call sites short.

Other places in the project probably reference the same short names, perhaps other WebView setups or the library's own wrappers, and they need checking so the build stays consistent. A test, or at least a manual check, should confirm a few things: the builder initializes without error, cache files appear under cacheDir/webViewCache, and both intercept overloads return cached responses on a second load. Debug logging should also stay off.